The data-source and column classes that the file binding base class relies on have had their methods renamed to a new English naming, and the old French names are gone. The binding base class still calls the old names for reading, positioning, saving and restoring position, opening, counting and field lookup, so it no longer builds. Sibling pagers are being moved to the same API. The binding layer needs to work against the current data-source API again, with the same cursor movement, position save and restore, filter and key handling behaviour as before.

The abstract binding class drives a data source held in `fichier` and a current column held in `enregistrement`. `deplacerCurseur` advances, does a first read when no browse is active and there is no current record, asks for the relative position, and retries once after error 70019. When that position is under 1000, it saves the position, counts records by reading in the opposite direction until out of range, and then restores. Elsewhere the class opens the source, selects the default or a named column, counts records, assigns the filter value and repositions on an index. Every one of these calls uses a method name that the data-source API no longer has.

The fix is mostly a one-to-one mapping onto the current names. `isParcoursActif` becomes `hasMainSource`. `getEnregistrementCourant` becomes `getCurrentRecord`. `lirePremier` and `lireSuivant` become `fetchRow` and `fetchRows`, `getPositionRelative` becomes `locate`, and `isEnDehors` becomes `isEnd`. `sauverPosition` becomes `getRecordIndex` and `restaurerPosition` becomes `updateRow`. `ouvrir` becomes `openOrCreate`, `compter` becomes `lookupId`, and `affecterValeur` becomes `assignValue`. `razEnregistrement` becomes `reset`, `chargerRubrique` becomes `findField`, and `getNom` becomes `getName`. On the query side, `isExecutee`/`executer` become `isExecuted`/`execute`, and the session's `preparer` becomes `setCurrentTable`. Some of the new names read oddly for what they do, for example `updateField` for advancing, `lookupId` for counting and `chercherSousElement` for finding a column. I keep the arguments exactly as they are so the flags (16384, 1041, the direction booleans) carry through unchanged. I don't try to rename things further on my side.

A few spots are not simple renames. The column no longer has `isReleased`, so I check for a released field with `getFieldHandle() == -1L`. There is no separate default-column getter any more. `getRubriqueParDefaut()` and `getRubrique(name)` both go through `getFieldOrDefault`, with an empty name giving the default. That keeps `selectionnerEnregistrement`'s "empty name means default" branch equivalent. Repositioning on an index used to pass the active-browse flag to `positionnerSurIndice`. I now call `updateRow(pIndex, 0)`, the same call I use for restoring a saved position. The column's cursor hook becomes `getCallback().setPosition(pIndex)`. I should still check that mode 0 really ignores the browse state as the old call did, because the sibling pager uses mode 2 for its own repositioning.

I could add thin adapter methods carrying the old names instead. But the pagers that extend this class are already being moved to the new names, with `updateRow`, `execute`, `isExecuted` and `getCurrentRecord`. Keeping two vocabularies would only leave the hierarchy inconsistent, so calling the current API directly is cleaner.

Edge cases to preserve include the early return of -1 when the first fetch fails, both before and after the 70019 retry. Any other `WDException` must still be rethrown. In the refresh path, `updateRow` is called only when the saved address is non-negative. `initialiserChamps` must still reuse `enregistrement` as the filter when the filter name equals the working column's name. The counting loop must still end on `isEnd` and then put the source back where it was, or the displayed selection will drift.

A test should pin down several behaviours. `deplacerCurseur` should return the same positions as before on an active browse and on a plain file. The position after the count loop must equal the saved one. A 70019 on `locate` should trigger exactly one re-read. A released column should be reloaded by `findField` in `initialiserChamps`. An empty filter value should reset the record rather than assign it, and `getNomFichier` and the column-name getters should still return the names.